The rewards tests sit on a base class of their own, while the account, product and cart tests each have their own base too. Each one repeats starting the app, signing in, choosing the store and opening drawer entries, in slightly different ways. The rewards tests also keep screen controllers by hand, so a screen they leave behind may still be running and answering shared observers. I want the rewards tests on the common test base, reaching screens and entering text the way a user and the system would, so that every part of the app is tested through one consistent path.

RewardsTest extends RewardsBase. Its openRewards opens the drawer entry, then calls next(homeController, RewardsActivity.class) and stores the resulting ActivityController in a field, rewardsController. The invite test needs that field so it can call next(rewardsController, HomeActivity.class). Signing in goes through logIn with the demo or Jane credentials. Fragments are checked with shown, and challenge text is set by calling setText on the EditText. All of this is specific to the rewards base. Meanwhile AccountStoreTest uses AccountBase with its own openFromMenu and find, and ProductFlow carries yet another copy of the splash, intro and login steps along with its own list of controllers.

The need is one base. AppTest is turning into the place where the app is started at its splash screen, taken through the intro, signed in or peeked as a guest, given a store branch and led to home and its drawer. It covers, brings back and ends screens the way the system does, so a screen that is gone no longer reacts to the shared observers. Once that is in place, RewardsTest should extend AppTest and use its steps. I will use signInAsDemo and signIn for the sign-in, follow(home, RewardsActivity.class) in place of the controller bookkeeping, and waitForShown followed by settle wherever a fragment is expected on the rewards screen, so its loads finish before anything is asserted. The invite test then becomes follow(rewards, HomeActivity.class) and the rewardsController field disappears. I could keep RewardsBase as a thin layer over AppTest, but it would only rename things AppTest already offers and would keep the split alive, so I am dropping it.

Text entry switches to type(view, id, text) for the review comment and the referral code. Calling setText directly skips whatever a user's typing would set off. Since the other tests are moving to the shared helper, the rewards tests should enter text the same way, and the "Too short" validation should then be exercised by the same route.

The tap on a challenge row is the one step AppTest probably does not offer, because only this test needs it. I will write it locally as a real finger tap. It finds the row with row(list, position), works out the middle of the row from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the RecyclerView, with the up event timed 50 ms after the down. Afterwards it idles the main looper through shadowOf. Sending the events through the list rather than calling performClick on the row should matter if the challenge adapter reacts to touches at the list level, but I still need to check which it uses. Computing the centre from the row's own bounds depends on the row already being laid out, and row presumably makes sure of that.

Some edge cases need care. After the feedback is submitted, the challenges fragment comes back, and its list must be fetched from the fragment that waitForShown returns, then settled, before waiting until the list has six items and the feedback row is disabled. The guest's MyRewards check gets the same wait-then-settle treatment. Points assertions such as 344 rising to 369 rely on the rewards screen still updating after returning from a challenge. That now rests on AppTest's resume handling rather than on a controller we hold ourselves.

Tests should pin down the same behaviour as before. That covers the points, level and history for the demo member, the guest prompt, the feed and leaderboard for Midtown, redeeming and the disabled redeem button, the feedback and referral rewards with their exact dialog texts, the invite challenge leading to FragmentRefer on home, and the rating and review-length toasts. The imports also have to change: ActivityController goes, and Looper, SystemClock, MotionEvent and the static shadowOf come in.